Syncing a calendar picks up the wrong modified events. `RecurrenceResolver.loadEvents` should collect the dirty events that belong to the calendar being synced, but it filters on whether the calendar is shared instead of on which calendar it is. Recurrence resolution then works on another calendar's changes, or on none at all. This class, like others nearby, also logs through a wrapper whose one-letter method names hide the log level, so output cannot be filtered sensibly. The class should load the right events and log through the standard SLF4J API, with each message at a level that fits what it says.

`loadEvents` builds a query on the events content URI. The first condition is on `EventColumns.CALENDAR_ID`, and the value passed is `calendar.isShared()`. That is a boolean, not a calendar id, so the calendar-id condition compares against the shared flag. Whatever that turns into in SQL, it has nothing to do with the calendar we are syncing. The `DIRTY = 1` part is correct. The fix is to pass `calendar.getId()`, which is what the column holds. Everything after the query depends on this: parent lookup, the exdate changes, and deleting cancelled children. With the wrong filter, we could change exdates or delete child rows in a calendar the user never asked us to touch.

The second problem is logging. The class uses a logger type and factory with unclear names, and its methods are single letters: `a`, `b`, `c`, `d`, `e`. Nothing in the code says which letter is which level, and the same letter appears on messages of very different weight. For example, `a` is used both for "Replaced child…" and for "Parent not found, will delete child." The calls also differ in arity, so I cannot safely swap the type and keep the letters. I am moving the file to `org.slf4j.Logger` and `LoggerFactory.getLogger(RecurrenceResolver.class)`, the same move the sibling classes make, and I am picking each level from what the message means.

The mapping goes like this. Routine trace messages become `debug`: the per-record dump, "Parent already in modification list", "Replaced child … by parent", and "Adjusting parent." The self-recurring case, where `getOriginalId() == getReferenceId()` and we keep the child, is unusual but deliberate, so it becomes `warn`. Deleting a child because its parent is missing becomes `error`. So do a failed exdate update (`update <= 0`) and a failed delete of the cancelled child (`deleted <= 0`). Those calls keep the same placeholders and arguments.

I also checked the edge cases in the calls. The record dump is wrapped in `isDebugEnabled()`, and SLF4J has that method, so the guard still skips building the array. That call passes an explicit `Object[]` as the arguments, and SLF4J's varargs `debug` accepts it. The two-argument calls fit the two-placeholder overloads. None of this changes control flow. The comment above the exdate code already says the child is deleted even if the exdate update failed, and that stays the same, only now it is logged as an error.

The other classes that use the same wrapper need the same change: import swap, declaration swap, and a level chosen per message. Loggers created from a string name keep that string. Once nothing uses the old wrapper, the build should stop depending on it, which I still need to confirm across the project. SLF4J must also be on the classpath with an Android binding, or every one of these calls goes nowhere.

A test should pin down the query fix. Set up two calendars, each with dirty events, and call `loadEvents` for one of them. Only that calendar's dirty events should come back, and no child in the other calendar should be marked deleted or have its parent's exdate changed. A second case worth covering is a child whose original id equals its reference id: it should be returned without being marked deleted.